The bind code in SelectDaysAdapter puts the two parts of each day entry into locals named `s` and `s1`. These names do not say which part is the weekday and which is the day of the month. Readers have to trace where each one goes before they can follow or safely edit it. The names should say what each value holds, and behaviour should stay exactly the same.

In onBindViewHolder the entry at `position` is split on a space. The first token goes to `txt_select_time` and the second to `txt_select_date`. The names `s` and `s1` hide that the first token is the weekday and the second is the day of the month. The view names make this worse, because the "time" view actually shows the weekday. I am renaming the locals to `weekDay` and `dayOfMonth` rather than renaming the views. The view fields probably match layout ids used elsewhere, so renaming them would reach far beyond this method. The same vague-name cleanup is probably being applied in other classes too.

Nothing about behaviour changes. An entry with no space still makes `split[1]` throw, as the existing comment says. The auto-selection of row 2, which happens once while `pos` is not -1, is also untouched. A test only needs to confirm that binding a value like "Mon 12" still puts "Mon" in the time view and "12" in the date view.